When log page creation fails partway through a batch, the error gives no hint of which log page ids earlier passes already created, so a retry duplicates them. Each request also leaves its HTTP client's connections open. Failures should name the ids already created, and connections should be released.

Today the loop in WS_Base appends each successful id to NRs, followed by a comma. On the first non-200 it throws "Failed to create Log Page" and drops NRs. A caller that retries then recreates pages that already exist. The simplest fix that keeps the throw-on-first-failure behaviour is to put the accumulated NRs into the exception message. If the first pass fails, NRs is probably empty, so the message ends with nothing after the colon. Otherwise it carries the trailing comma, and callers parsing it should tolerate that.

Separately, after httpclient.execute and EntityUtils.toString, nothing shuts the client's connection manager down. Since the entity is already fully read into respent, shutting down right there is harmless, and the status line is still readable from response afterwards. The shared helper in Common_WS_Methods needs the same treatment, keeping a handle on the client it creates. A test should fail a later pass and check that the message lists the earlier ids.